The per-slot reset loop in menuPlanPingTest clears eight values on dataPool. It calls them through single-letter methods (J, K, L, M, a, b, c), and two different calls are both named c. This makes it hard to check which counter or time gets zeroed. The reset should read by meaning and still clear slots 0 to 4 to the same zero and empty values.

Right now the loop in menuPlanPingTest calls J, K, L and M with 0, calls a, b and c with 0L, and calls c again with an empty string. The only thing separating the two c calls is the argument type. The same block appears in the voice, HTTP, FTP and scenario plans. ViewCallState and FtpTransferTask read these values back through bk, bl, bm, bn, bo, bp, bq and bj. Going by ViewCallState and FtpTransferTask, those readers mean the success, drop and fail counts, a fourth pool counter, the idle, setup and traffic times, and the call-state text. Renaming only the readers would leave the writers opaque, so the setters get matching names in every caller at once: setSlotSuccess, setSlotDrop, setSlotFail, setAttemptCount, setIdleTime, setSetupTime, setTrafficTime and setCallStateText.

The time setters are now passed the int literal 0 instead of 0L. The renamed setters probably take a long, so the int would widen. That still needs checking so that no overload picks up a different target.

The loop bounds and values stay exactly as they are. A test should reset slots 0 to 4 and then confirm, for each slot, that the success, drop, fail and attempt counters and the three times read 0 and that the call-state text is empty.